Tidy the Robolectric test suite so it reads cleanly on its own. Class comments still cite internal job codes like J10 and J11 that mean nothing to a new reader. Some view lookups also carry redundant casts. The tests should read plainly without changing what they check.

PlayJobsTest's class comment describes itself as "J10 (play photo) and J11 (play pack)". Those codes are an unexplained shorthand. I'll state what the class covers instead: the play photo and the play pack on PororoPlayActivity. The play-photo test also casts the result of findViewById to ImageView. That cast is redundant if the compile SDK has the generic findViewById, which the same change in the sibling tests probably relies on. If the target type can be inferred from the assignment, the cast can go.

I'm applying the same cleanup across the sibling test classes so they stay consistent. That means the same comment rewording, dropping casts where a variable's declared type already names the view type, using Context.MODE_PRIVATE instead of a bare 0, and clearer names such as visibility and distance. Casts inside a chained expression have no declared target type, so they stay. No behaviour changes, so the existing assertions, such as assertComposed on the shown bitmap, are what confirm it. The suite only needs to compile and pass as before.